On the station screen, the loading spinner sometimes stays up forever after a vehicle is picked, when no tariff choice is needed. Also, after an undock completes, the modal and the switch to current orders can misbehave or crash. Both flows should end cleanly on the UI.

In the branch that checks `cachedVehicle.orderedType == 0 && vehicle.isAvailable`, progress is turned off only when we go on to ask for a tariff choice. If that condition fails, nothing calls `toggleProgress(false)`, so the spinner never goes away. The outer else already hides it, so the fix is an else on the inner check that hides it too. I don't want to move the call above the `if`, because the tariff path wants the spinner hidden right before `askUserTariffChoice`, and keeping the two branches separate makes that clear.

After undock, `Observable.timer(4, TimeUnit.SECONDS)` emits on RxJava's computation scheduler. That means `hideProgressModal()` and `navigateToCurrentOrdersFragment()` touch views and fragments off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` sends them back to the main thread. That scheduler is probably already imported here, which I need to confirm. Tests should cover two things: the spinner is hidden when orderedType is nonzero or the vehicle is unavailable, and after undock the modal hides and navigation happens on the main scheduler once the timer fires.